Audio recording has two problems. First, the cached audio is encoded with the AAC Main profile, which many device encoders do not support, so recording can fail or produce files that some players reject. The plain, widely supported AAC profile is wanted instead. Second, if setting up the output muxer or the cache writer throws while the recorder is being constructed, the already-created microphone capture object is never released. That can leave the microphone held and block later recordings until the process dies.

The constructor builds an AAC MediaFormat and sets both KEY_PROFILE and KEY_AAC_PROFILE to AACObjectMain. Main profile is rarely offered by Android's hardware or software AAC encoders. Low Complexity is the profile that practically every encoder and decoder handles, and it is what MP4 audio normally uses. I am switching both keys to AACObjectLC together. If they disagreed, an encoder might honour one key and ignore the other. Sample rate, channel count and BIT_RATE stay as they are.

The second issue is resource ownership. An AudioRecord is created first. Then the RealtimeMuxer and GracefulStoppingAudioEncodeCacheWriter are constructed in sequence. If either throws, nothing else holds a reference to rec, so it leaks. The fix is to wrap those two constructions in a try block, catch IOException and RuntimeException, release rec, and rethrow. I rethrow rather than wrap so the constructor's declared exceptions and the callers' error handling stay unchanged.

One edge case still needs a look. If the muxer is created but the cache writer then fails, the muxer and its output file also stay open. Whether the writer takes ownership of rec on success, and whether RealtimeMuxer needs closing on failure, is worth checking in those classes. I am keeping this change to the AudioRecord release.

A test should make the muxer or cache writer throw and assert that the AudioRecord is released and the original exception reaches the caller. A second test should check that the format passed to the encoder carries AACObjectLC.